The grouping-options checkbox rows no longer compile against the reworked list adapters. The adapters now sit on the standard RecyclerView types, and RecyclerAdapter's listener and item list go by new names. Toggling a grouping option should still apply the grouping at once. Each row should also keep the option it is showing.

Today CheckBoxItemViewHolder handles a check change by setting the option's enabled flag. When a click action is present, it casts mClickAction.target to RecyclerAdapter and passes adapter.mItems to the GroupingOptionsFragment found in adapter.mListener. RecyclerAdapter already calls its own fields listener and items, so those two references have to follow the new names. The behaviour stays the same: apply the grouping right after the toggle. I could route this through a method on the adapter, but a direct rename is the smallest correct step.

The holder has no record of the option it shows. I'm adding a public item field, typed Object, that bind fills with the ArticleGroupOption, so later code can reach it without going back through the adapter. The bind method and other callers still need a look to be sure they set it. The null check on mClickAction stays. A test should check that toggling updates enabled and calls applyGroupingOptions with the adapter's items.